The checkout module classes in app.di2 carry provider functions, but Dagger knows nothing about them. It generates no bindings, so the checkout fragment and view model can't be injected through the graph. The wiring should be recognised by Dagger the same way as the other screen modules.

Right now CheckoutModule is a plain Kotlin class. It logs from its init block and has ordinary functions: provideCheckoutFragment returns the BuyCheckoutFragment as a Fragment, and provideCheckoutViewModel builds the view model from AppConfigService, MainApiService and other dependencies. Dagger only treats a class as a binding source if it is annotated with @Module, and it only turns functions into bindings if they carry @Provides. So none of this reaches the component. The fix is to import dagger.Module and dagger.Provides, annotate the class, and annotate each provider. The method bodies stay as they are.

I'm keeping it as an instance class with @Provides rather than switching to @Binds or an object. The init logging and the constructed view model both depend on this shape. The sibling modules (Payments, GooglePayCheckout, AgreementSigning and others) get the same treatment. Some of them also need type fixes: PaymentSession<Any?>, the MarianaService alias, and addonsPageState. Still to check: a component has to include CheckoutModule, and there must be no duplicate Fragment bindings in the same scope. A test should build the graph and confirm that the checkout Fragment and view model resolve.